The attendance record screen, which lists a session's verified attendees with a search bar, pull-to-refresh, a manual-verify action and per-record deletion, no longer builds. It relies on the old Kotlin synthetic view accessors, which the project is dropping. It also calls the verification-deleted analytics hook with argument names the metrics interface no longer uses. The screen needs to compile and behave as before. Records and the capacity line should show, search should show its loading state, and deleting a record should remove it and report the deletion to analytics.

Today `AttendanceRecordActivity` reaches its views (the root layout, `searchView`, `attendanceRecordView`, `attendanceRecordSearchView`, `swipeRefreshLayout`, `manuallyVerifyUser`) through the wildcard import of `kotlinx.android.synthetic.main.activity_attendance_record`. That mechanism is probably going away with the Kotlin Android Extensions plugin. Once it does, every bare reference to those ids stops resolving, and the whole activity fails to compile. I want to keep the bodies that use these names untouched. So the cheapest fix is to declare properties with exactly the same names and types, and drop the synthetic import.

I'll make each one a `by lazy { findViewById<T>(R.id.…) }`. Lazy matters because a plain property initializer would run at construction, before the activity has a window or has called `setContentView`, and would throw instead of finding the view. With lazy, the lookup waits until first use, which happens after the layout is inflated. The project could move to view binding instead. That would need build configuration and a generated binding class, though, and it would rewrite every call site. Explicit `findViewById` is already used in this class for the toolbar, so staying with it is consistent. Each property needs an explicit type argument: `ComponentSearchView`, `AttendanceRecordView`, `AttendanceRecordSearchView`, and `SwipeRefreshLayout`, which needs its import. The two views only used generically can be plain `View`. For the same reason, the existing `ActionBarUtil.setBackButtonIcon(findViewById(R.id.toolbar), …)` call needs `findViewById<Toolbar>`. Without the type argument the generic return type probably can't be inferred from that parameter, and the `Toolbar` import is already present.

Two call sites no longer match the classes they talk to. `AttendanceVerificationMetrics.onVerificationDeleted` now declares its parameters as `sessionId`, `attendee` and `method`. Because the call uses named arguments, `attendeeId` and `deleteMethod` must become `attendee` and `method`. The values stay the same: `record.attendee` and `DeleteMethod.ATTENDANCE_RECORD`. `AttendanceRecordSearchView` probably exposes its loading callback as a Kotlin property now, so I'll assign `searchLoadingListener = searchView::setIsActive` rather than calling a setter. `ComponentSearchView.setIsActive(Boolean)` is still the right target, since it toggles the progress indicator.

There is one edge case to keep in mind with lazy lookups. If any of these properties were touched before `setContentView` (for example in a field initializer or before `super.onCreate`), the lazy value would cache null and then crash. I'll check that all uses stay after the layout is set. Ids must also match the layout exactly, including the root `activityAttendanceRecord`. A mismatch now shows up only at runtime, not at compile time.

A test should pin down the screen end to end. It should open the activity against a stub server holding a session of capacity 5 with two verified attendees. It should check that the list shows "Ann Adams" and "Bo Brown" in order, with "2 OF 5 VERIFIED" in the header. Then it should open a record's overflow menu, pick remove, confirm the dialog, and check that the record disappears. That exercises the view lookups, the delete callback and the renamed metrics call together.